Our Robolectric screen tests press buttons by calling performClick directly on views. Several of them first have to measure and lay out a RecyclerView by hand, with arbitrary sizes, just so its rows exist and can be clicked. That repeated setup is fragile and noisy. It also skips what a real tap goes through, such as whether the view can be touched at all. Tests should press a view in one consistent way that behaves like a user tapping it, with no per-test layout setup.

Right now the appointment record test calls performClick on the confirm and cancel buttons of a row and on the dialog's determine button. The related tests in other screens do the same. Some of them also call measure and layout on their RecyclerView, using made-up 800×1200 or 1080×1920 sizes, before they reach a child view. Calling performClick bypasses anything between the user and the listener, and the hand-written layout is boilerplate repeated in each list test. The cause is that there is no shared "tap this view" helper. The tests already route navigation and idling through RouteNav (idleUntil, nextStarted), so a tap helper belongs there and can sit next to that existing idling support.

I'll add a RouteNav.tap(view) and switch every performClick in these tests to it, including the confirmLatestDialog helper here. The helper should make sure the view has been laid out before it acts, and probably idle the main looper afterwards. Only then can the explicit measure/layout blocks in the list tests go; the tap helper has to provide the layout they did. One of those blocks still remains in the calibration test, before its tap, for now. One edge case is dialog buttons, which live in a separate window: tap has to work on views that are not part of the activity's hierarchy. Another is the appointment test's "not that day" step, where the tap must still open a dialog that leads to no request. The existing assertions, request lines and dialog identity checks already pin the behaviour down, so those tests should pass unchanged.